Two account flows misbehave when something goes wrong halfway. If the log-in call succeeds but the follow-up request for the user's data fails, the app should end with nobody logged in. Observers should hear a failed log-in, and no user ID should be left behind. On the authentication screen, a camera that returns OK without saving a picture should add nothing to the photos to send. The file name handed to the camera should also contain no colon. Both matter because a half-logged-in rider or an empty photo breaks later steps.

The account tests already check that a restart after a failed log-in leaves nobody logged in. They do not cover the case where the log-in answer arrives and only the user-data request after it fails. I want to pin that down as a failure reported through onLogin with success false and an empty user ID, and with isLoginStatus false afterwards. I still need to look at how the account manager handles that second request. Probably it marks the user as logged in, or keeps the ID, before the data arrives, and never rolls back when the data request errors.

To stage this in a Robolectric test, the first request must reach the backend and the second must not. I register an observer that records success and getUserID at the moment onLogin fires. Then I call login and poll until the main looper is no longer idle, which means the log-in answer has been posted to it. Only then do I run the rest under Backend.unreachable, which points the HTTP proxy port at a closed port. Inside that, I await the observer's record. This keeps the timing out of the app code and puts it in the test, with a ten-second bound on the poll. The expected record is exactly "false " with a trailing space, because the user ID should be empty and not null or a stale value.

For the camera, I open the photo grid, tap the first cell and choose take_photo. I read MediaStore.EXTRA_OUTPUT from the started intent and check that its last path segment has no colon. A colon probably comes from a time-of-day stamp, and that kind of name can fail as a file name on a device. I turn off ShadowBitmapFactory's invalid-image allowance so that decoding a file that was never written returns null, as it would on a phone. Then I deliver RESULT_OK with null data.

The grid should still hold just one cell, the add cell, so the existing loop that adds photos keeps working from the same start. The app side probably needs a null check on the decoded bitmap before it appends a photo, and a colon-free file name for the camera output. I need to confirm where both happen.